On the MiRen one-key login screen, tapping the main login button does nothing, so users who arrive with a masked phone number cannot finish signing in. The screen also no longer builds. It refers to view names the layout binding does not provide, to a login call the view model does not offer for this flow, and to span-builder methods under names the helper does not use. The screen should build again and keep its current behaviour: phone mask, carrier text, the protocol checkbox toggle, the "other login" link and the agreement text with its three links. The login button should also start the one-key login with the operator data passed in.

This activity is built on BaseBindingActivity with the ActMirenLoginB… binding. initView wires a click on tvOtherLogin to onOtherLoginClick, and a click on ivProtocolCheck to toggleProtocolCheck, which swaps between the protocol_btn_pre and protocol_btn_unpre images and flips protocolChecked. When an intent is present, the code reads the "mrOptInfo" extra and converts it into a MiRenOptBean. It then fills tvPhoneMask and tvService and builds the agreement sentence in tvProtocol through SpanUtils. loginWithOneKey sends the bean's zuid, token and signature to the login view model with the ONE_KEY type and passes the result to onOneKeyLoginResult. Nothing here calls loginWithOneKey, so the main action of the screen is never triggered.

Three mismatches stop the file from compiling. The binding for this layout probably exposes its views as firstImage, firstText, secondText, thirdText, fourthText and fifthText, and not under the tv/iv names the code uses. I still need to check the layout to confirm which id is which before I remap anything. From how they are used, firstImage is the checkbox, secondText the other-login link, thirdText the mask, firstText the service line, fifthText the agreement text and fourthText the login button. The SpanUtils calls use the short names c0, a, G, W, y and p. I will switch to with, append, setForegroundColor, setUnderline, setClickSpan and create, which are the names the helper should offer; that still needs a check. The view model's entry point for this flow is probably mrLogin and not login. Its signature still needs a look, but the arguments and callback should stay the same.

For the missing action, I will attach the fourthText click inside the same intent block where miRenOptBean is built, and have it call loginWithOneKey(miRenOptBean). The bean is local to that block, so this is the simplest place that can capture it. Storing it in a field and wiring the button in initView would add state and an ordering dependency between the two methods, and I don't need either. One consequence is that without an intent the button stays unwired. That seems acceptable, because without opt info there is nothing to log in with.

I will not touch the order of the span segments. As the existing comment says, each colour, underline or click call styles the segment appended just before it. So the term name, 《用户协议》、 and 《隐私政策》 each keep their underline, their 6885f6 colour and their own target: the term URL, the yhxy page and the yszc page. The plain connectors keep color_3D3D3D. Renaming the methods one for one keeps that pairing intact.

Some edge cases need a look. I need to check whether the login should be refused until protocolChecked is true. I also need to see how MiRenOptBean.Companion.convert behaves when the extra is missing or malformed, since the setText calls would then get whatever it returns. Other screens in the project are moving to the same renamed binding fields at the same time, so I will keep the names consistent with their layouts and not invent new ids.

A test should check several things. A tap on the login view should lead to one mrLogin call with the ONE_KEY type and the bean's zuid, token and signature. The mask and service texts should match the extra. Two taps on the checkbox image should return it to its starting image. Each of the three agreement links should open its own URL, and the plain text between them should not be clickable.